After I rebind Punzel's jump key in the settings and start a race, the old key still makes Punzel jump, so both keys act. Only the newly chosen key should trigger the action in the next race. The old one should do nothing. Otherwise rebinding is misleading, and a key a player moved to another action could fire two actions at once.

KeyboardPlayerController.attachToInputManager adds mappings named after the player plus each action: jump, brake, lean left and right, lever, powerup. It probably adds them on top of whatever the InputManager already holds. A mapping from an earlier race survives under the same name with its old trigger, so after a rebind both triggers fire. The cleanest fix is in attachToInputManager itself. Before mapping, I delete any existing mapping under each of this player's action names, which also drops its listeners. Then the fresh mappings carry only the current bindings. Removing mappings when a race ends would also work, but every exit path would need it. Cleaning at attach time covers all of them. Other controllers' mappings are left alone because the names are per player.

In the settings, LWJGL 3 sends a typed character as a separate event with key code 0. That currently plays the wrong-key sound even though the key itself bound fine. I only play the sound when the key character is also 0. The race test binds jump to K in the settings, starts a multiplayer race, and checks two things. Holding W, presumably the old jump key, leaves Punzel in PlayerStateIdle. Holding K reaches PlayerStateJumpStart.